The drag-and-drop code in the favorites bar is hard to follow because of its naming. In both the drag-over and drop handlers, the local that holds the bar's left edge is called maxX, and the one that holds the right edge is called minX, which is the reverse of what they contain. The handler method that stores a favorite at a slot is named as if it set a view. I want these names to say what they mean, with drag-over and drop behaving exactly as they do now, so the slot arithmetic can be read and reviewed without having to decode each name first.

In thumbDragOver and in the drop handler below it, the code walks up the parent chain to the root view. It sums getLeft() into maxX and getTop() into top, then sets minX to maxX + itemWidth * 5. A point is rejected when itemWidth is 0 or when x < maxX, x >= minX, y < top or y > top + getHeight(). Otherwise the slot is (x - maxX) / itemWidth. So maxX is really the left edge and minX is the exclusive right edge. The comments already say "left and top edges" and "the right edge", but the names say the opposite, and the bounds test reads as if it were backwards. I will rename them to left and right in both methods. Every comparison, the * 5 slot count and the division stay as they are, so behaviour cannot change.

The drop handler calls InteractionHandler.setFavoritesView(index, id, alias). That method calls Config.getInstance().setFavorite and then reloads the bar. It stores a favorite and does not set a view, so I am renaming it to setFavorite to match the Config call it wraps. Any other callers of setFavoritesView in the project still need a look and must be updated at the same time, or the build will break. I am also tidying a few misleading locals elsewhere while I'm at it. In one method a Method variable named e sits next to a caught exception also named e. An HttpGet is called post. A loop variable called result holds an offline id. A string called allowLandScape sits beside a boolean called allowLandscape. These are pure renames too.

I considered pulling the duplicated bounds calculation into a shared helper. I decided against it, because I want this change to be a rename only, easy to check line by line. A test should fix the current slot mapping. With a left edge of 50 and 200 px slots, x 450 must give slot 2. x equal to left must be accepted and x equal to right must be rejected. When itemWidth is 0, the handlers must return false.